When a network call fails with an HTTP error, the error mapper should read the server's error body and show the server's message. Today those failures are matched against the project's own HTTP error type and not Retrofit's exception. They also use the old JSON parsing call. The mapper needs to recognise Retrofit HTTP failures so server messages reach users.

ErrorMapper.toError checks whether a throwable is an HttpError and, if so, parses the error body into a Message through parser.fromJson. If the body's statusCode is 0, the HTTP response code is used in its place. A SocketTimeoutException gets the timeout message. Everything else, including any failure inside parsing, falls back to the unknown message. The HTTP failures the repository now sees are probably retrofit2.HttpException, so they miss the instanceof check and end up as the generic unknown message. I will switch the import, the instanceof test, the cast and the parseHttpError parameter to HttpException. Its response().errorBody() should give the same access the current code relies on, so the rest of parseHttpError stays as it is. I am also moving the parse call to fromJson2; I still need to check that the converter provides it with the same signature.

The catch still covers a null body, a parse failure or a null result. Alongside this, the repository's onErrorResumeNext handlers change from mapError to toSingle on the network error handler. I need to confirm that toSingle exists and returns an ObservableSource. A test should feed an HttpException whose body has a message and a zero statusCode, one with an unparseable body, a SocketTimeoutException, and an unrelated throwable, then check the mapped message and type for each.